The response adapters for the shared-ticket query and the related fragments reach their scalar and wrapper adapters through single-letter members of Apollo's Adapters object, such as Adapters.a, Adapters.f, Adapters.b and Adapters.c. Nobody reading the code can tell which adapter is meant without looking it up, and a mix-up between a string and a boolean adapter would be easy to miss in review. I want these adapters to name the standard Apollo adapters and helpers directly. Behaviour and JSON output must stay exactly the same.

Today the AcceptedBy adapter for GetSharedTicketQuery reads name and avatarUrl with Adapters.a and isViewer with Adapters.f, and writes them back the same way in toJson. Its SharedBy twin does the same. The TicketSharing and Seller fragment adapters do it too, and also wrap nested objects in Adapters.b(Adapters.c(X, false)). The calls work, but the letters say nothing. From the field types I take a to be the non-null string adapter and f the boolean one. In the Seller adapter, b on its own is used for successfullySoldCount, so probably the int adapter, and i for nullable strings. Used as a wrapper, b reads as nullable and c as obj. I should confirm each mapping against the Apollo API before I rely on it.

The fix is to import StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter, plus the obj and nullable extension functions, from com.apollographql.apollo.api. Then the Adapters import goes away. I could keep the Adapters object and only add comments, but the named adapters are the public API and remove the guessing altogether. Each file gets the same edit, so the read and write paths cannot disagree. The nested form becomes X.obj(false).nullable(), which keeps both the buffering flag and the wrap order: obj inside, nullable outside. Inverting that order would change how a JSON null is handled.

Other adapters in the project probably use the same letters, so I'll search for every Adapters. reference. A test should round-trip an AcceptedBy and a SharedBy through fromJson and toJson. It should also cover a ticket-sharing payload with acceptedBy and sharedBy set to null, and a Seller with a null avatar or city, and check that the JSON is unchanged.